The authorization screens, starting with ApresentacaoFmpActivity, obtain their AutorizacaoViewModel through an import and calls with unclear names (r0_2.e(...).a(...)). Readers can't tell what these do. The code should use the standard, readable AndroidX lifecycle API so it is understandable and maintainable.

In ApresentacaoFmpActivity, onLoginComplete calls super and then assigns viewModel through r0_2.e(this, AppProviders.createViewModelFactory()).a(AutorizacaoViewModel.class), with androidx.lifecycle.r0_2 imported. From the arguments, this is probably the ViewModelProvider pattern: an owner plus a factory, then a lookup by class. So I'll write it as new ViewModelProvider(this, factory).get(AutorizacaoViewModel.class) and swap the import. Behaviour should stay the same. The activity is still the owner, the factory is still AppProviders.createViewModelFactory(), and the assignment still happens after super.onLoginComplete().

The same opaque calls show up in the sibling activities. Those include the .h/.m calls on LiveData, which become observe/removeObserver, and the androidx.core.content.a_2 calls, which become ContextCompat. Those files get the same treatment so the authorization module reads consistently. This file already imports ContextCompat and Observer. Any short-named calls in the parts of this file I haven't gone through still need a look.

There is no logic change to test. What matters is that the project compiles against the real lifecycle library. A smoke test should confirm that logging in on this screen still produces a usable AutorizacaoViewModel, and that it is the same instance the activity scope would return.